After a dashcam video finishes downloading, the app hands it to a video player so the user can watch it. It currently passes a bare file path, which an outside player app cannot open on current Android. The downloaded clip should open and play in the user's player.

Today ExecuteMoviePlay builds an ACTION_VIEW intent from Uri.parse(play_path) with type video/mp4, starts it, then finishes the activity. A plain path or file URI pointing into shared storage cannot be read by another app. On newer Android versions, exposing a file URI to another app is also rejected. The player needs a content URI that it is allowed to read. So I resolve the local file through the app's FileProvider under the authority com.solronix.smartfinevu.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. I keep setDataAndType with video/mp4, because setting data alone would clear the type.

The provider has to be declared in the manifest with paths that cover the Downloads location. That config probably needs adding or checking, because getUriForFile throws if the file lies outside the configured roots. The test should assert that the grant flag is set. It should also query the returned URI through the content resolver and check that OpenableColumns.SIZE equals the downloaded byte count. To make that work in the test, the public Downloads directory is pointed inside external storage.